The checkout discounts list view model still calls LiveData and RxJava through opaque one-letter members: a field compared against a NOT_SET sentinel, and a bare `e` call on the Single. Readers cannot tell what these do. Make them read as the standard named LiveData and Single API, with behaviour unchanged.

Today the mediator setup checks `currentState.e != LiveData.NOT_SET`. That reaches into LiveData's internal data field to decide whether a value has ever been set, then seeds the MediatorLiveData with `getValue()` and clears `booleanRef`. The load path hands the ConsumerDisposable to `single1.e(...)`, which is probably the subscribe entry point. Both names hide intent. The same cleanup is going on in related code, where `.d()` becomes `getValue()` and `.j(...)` becomes `setValue(...)`, so I want to match that.

I will use `isInitialized()` in place of the sentinel comparison. It answers "has a value been set" without touching the private field. One edge case matters: a value explicitly set to null still counts as initialized, and the sentinel check treated it the same way. I will also call `subscribe(newDisposable)`. The disposable is still stored afterwards for the next load and for onCleared, so that behaviour stays the same. A test should pin down two things. First, a state set beforehand, including null, seeds the mediator and clears the flag. Second, a load's disposable is disposed when the next load runs.